The product detail screen's review list section cannot be built through the product detail graph's view-model factory. Every other section (materials, ads, related goods, review stats, review product) gets its view model there, but the review list has no entry, so it cannot fetch a page of a product's reviews together with the review images shown above them. We want the review list view model available from the factory, loading a page of reviews filtered by rating type and sorted as asked, along with up to a given number of review images, so the section works like its siblings.

Right now ProductDetailGraph lazily builds use cases: review stats, reviews and materials from graph.apiService, and review product with no arguments. Its factory map ties each section view model class to a lambda that builds it. ReviewListViewModel has no entry, so asking the factory for it fails. The list also needs two things at once: a page of reviews and the image strip for that same filter and sort. No current use case gives both. GetReviewUseCase looks like it covers the stats section, so I leave it alone and don't overload it.

I'll add GetReviewSummaryUseCase in the domain review package. It calls api.getProductReviews and api.getProductReviewImages, one after the other, inside a flow and emits one ReviewResponse that holds both lists. Empty data becomes empty lists, not nulls. In the graph it becomes another `by lazy` field built from graph.apiService, matching the others. The factory entry builds ReviewListViewModel from graph.reviewDataSource and that use case. The reviewDataSource dependency is probably for the paging side, and whether AppGraph exposes it still needs a check. I'm adding a separate use case rather than putting both calls in the view model, so the view model stays as thin as its neighbours and the pairing can be tested on its own.

There are some edge cases. The filter arrives as a String: the reviews endpoint wants an Int, which I get with toIntOrNull, while the images endpoint takes the raw string. A null filter or one that isn't numeric means no rating filter. If either call throws, the flow fails, so the view model's catch should turn that into Resource.Error. I also need a Resource sealed class, and the review view model's CompositeDisposable import has to point at RxJava. The section test should ask the factory for ReviewListViewModel and fetch the reviews for one product, sorted by time with an image limit of 3. It should then check the review ids and the image review ids in order from the stub server.